The add-artist screen's view binding, built on the lidarr_addshow_view layout, fails quietly. When a required child view is missing, it logs the message and hands back null. The caller then crashes later, far from the cause, or goes on with a half-built screen. The lookup also goes through project helpers with unclear names instead of the standard view-binding support. The binding should fail at once with a clear error that names the missing view ID. It should also find children the same way the other add-screen bindings do, so all of them behave alike.

Right now the bind method walks the required children in a fixed order: the results list, search header text, search text box, the linear layout, then the toolbar and topportion. The root is cast to OverlappingPanelsLayout. Each child comes from ChildViewFinder.find(id, rootView). On the first null, the code breaks out of the labelled missingId block and turns the id into its resource name. ErrorLog.log then records "Missing required view with ID: " plus that name, and the method returns null. The comment above this already says the method logs and returns null, which is the behaviour I want to change.

A null binding is the real problem. The method's whole contract is to give callers typed, non-null handles to the views. A null breaks that, and the fault only shows up at some later use with no hint about which view was missing. I'll keep the message text but throw it as a NullPointerException, which is the usual convention for generated view bindings. I'll also replace the lookup with ViewBindings.findChildViewById(rootView, id). Note the argument order is reversed from the old helper. Unlike RadarrAddshowViewBinding, which relies on the generic return, this class casts each result explicitly, so the casts stay. Once nothing uses ChildViewFinder or ErrorLog, both imports go and the androidx.viewbinding.ViewBindings import comes in.

I'll leave the alternatives alone. I could keep returning null and make every caller check, or keep the logger and throw as well. Either way the custom logging path would stay alive, even though the Radarr, Nzbdrone and Readarr bindings are moving to the same throw-on-missing form. I'll keep the first-missing-wins order, because the message has to name the first ID that fails in the walk. getResourceName can itself throw if the id is unknown, but every id here is an R.id constant from this layout, so that is fine. The outdated comment about logging and returning null should be updated to say the method now throws.

Any caller that checked the result for null is probably dead code now, and a caller that relied on getting null would now crash. I'll search the project for uses of this binding. I'll also check whether ChildViewFinder and ErrorLog have any other users before deleting them. A test should inflate a layout that lacks one of the required IDs. It should assert that a NullPointerException is thrown and that its message names the resource of the first missing view. A second case should bind a complete layout and get back all fields non-null.